The fields on CanvasDrawHandler carry an unclear "$inlined" suffix (second$inlined, enabled$inlined). They don't match the constructor parameters they hold, and they make the color-picker draw path and the lifecycle-observer path harder to read. I want these fields to have plain names that match what they store. Behaviour must not change: the selector is still drawn only when enabled, and the observer and DisposeAction still get the same entry. The fields are public, so every reader has to keep compiling.

CanvasDrawHandler does two jobs, chosen by kind. With kind 0, built from a ColorPickerModel, a Function2 and a boolean, invoke treats the argument as a DrawScope. It draws the selector circle only when the flag is set and advances a counter on every draw. With kind 1, built from an Event, a List and a boolean, it builds a NavAction, adds it to the entry's lifecycle observers, and returns a DisposeAction(6, entry, observer). Both paths read the same fields, second$inlined and enabled$inlined. Their suffix is unclear, and they don't match the parameter names second and enabled.

I'm renaming the fields to second and enabled. I considered kind-specific names such as drawContent or entries. But second holds a different kind of value depending on kind, so a neutral name like the existing first fits better. Splitting the class into two handlers would be cleaner in the long run, but that reaches well beyond a rename. The second constructor assigns enabled before second, and that order has no effect. The local casts in invoke stay as they are, so the Function2 is still called drawContent and the List is still called entries.

These fields are public. Any other code that reads second$inlined or enabled$inlined needs a look and must be updated, and I'll search the project for those names before I call this done. The rename should change no behaviour. A test should confirm that the circle is drawn only when enabled is true and that the counter advances either way. It should also confirm that the observer added to entry.lifecycle.observers is the same one handed to the returned DisposeAction, and that it carries the entry, list and flag that were passed in.